Players have no way to see the full picture while solving a jigsaw, which makes harder levels frustrating. Add a "peek" button that briefly shows the complete image, allowed only three times per game, with each use lowering the final score so it stays a trade-off.

Right now the level-complete score works out to 1000 minus 2 per second minus 5 per move. In the existing solve test, a 3x3 level solved in about 4 seconds gives 1000 - 2 * 4 - 5 * moves. That score is stored as LEVEL_1_SCORE and shown in the result dialog as "Level: 3X3 / Moves / Time / Score". Nothing lets the player look at the whole image. I plan to open the picture in a dialog with a count such as "1 / 3" that any touch closes. Each peek goes through the existing scoring and costs 50 points. Charging at solve time keeps a single score formula, rather than changing a running total.

I'm changing the solve test to press peek once before solving. It now expects 1000 - 2 * 4 - 50 - 5 * moves, in both the stored preference and the dialog message. This pins down that a peek is deducted exactly once and that the time and move terms are unchanged. I keep the 4500 ms solve and the "Time: 4" check to confirm that opening a peek doesn't disturb the timer. The limit gets its own tests: three peeks open the dialog with the right counter and image, and a fourth shows a "no more peeks" toast instead of a dialog. The layout also needs the peek button and the dialog view.